The scan-to-collect payment screen holds its two ViewPager pages in fields called view1 and view2. Anyone reading it has to trace the inflation code to learn which one shows the app's own QR code and which shows the WeChat QR code. The qrObject local is also declared as null and then assigned a few lines later, which adds noise to the parsing code. The file should be cleaned up so that each page's role is clear from its name and the parse reads as a single statement. Behaviour must stay exactly the same.

The activity inflates two pages for its ViewPager. One comes from layout_yy_code and holds yy_code_img, which shows a bitmap built from eningString. The other comes from layout_wx_code and holds wx_code_img, which shows a bitmap built from wechatString. Both are stored in fields named view1 and view2 and then added to viewList in that order. Nothing in those names says which page is which, so every reader has to go back to the inflation calls. Earlier in the file, qrObject is declared as a null JSONObject, a comment sits between the declaration and the assignment, and only then is it assigned from JSON.parse(qrString).

This is a readability change, not a fix. I'll rename view1 to appCodeView and view2 to wechatCodeView. They are private fields, so every use should be inside this class. I still need to search the rest of the file, beyond the setup block, for anything else that touches view1 or view2. That includes the pager adapter, which probably works through viewList. Its isViewFromObject compares by identity, and that is unaffected because the same instances are still added.

For qrObject, I'll fold the declaration into the assignment and keep the existing comment about the expected businessCode and codeParameter shape above it. Nothing between the old null declaration and the assignment reads qrObject, so merging the two changes nothing. A null or unparsable qrString fails the same way it does now. I'm leaving the local names yy_code_img and wx_code_img alone. They already say which code they show, and renaming them would widen the change for little gain.

Behaviour must be identical. The page order in viewList stays app code first and WeChat second. The bitmap sizes, half the screen width by a third of its height, stay the same. A check should confirm that the pager still opens on the app code page, swipes to the WeChat page, and shows the right bitmap on each. The project should also still compile, with no remaining references to the old field names.